The share list behaves badly in two ways. First, the list of share targets is filled on a background thread while the UI thread may already be reading it to draw rows. This can crash or show inconsistent rows. Second, when one app offers more than one share activity, a recycled row can keep showing the first activity's label and icon instead of the one it was bound to. Every share target should appear with its own icon and label, including targets from the same app, and loading should never race with the list being drawn.

Today `loadShareTargets` posts work to the work service. That work queries the package manager for text/plain send activities. Still on the worker thread, it then walks the results, skips any `ResolveInfo` already in `infos`, builds an ACTION_SEND intent per target, and writes into both `intentsByInfo` and `infos`. Only the final `notifyDataSetChanged` is posted to the UI thread. Meanwhile the adapter's count and item lookups run on the UI thread against those same collections. The writes and reads overlap with no synchronisation, and two overlapping loads could also both pass the `contains` check and add a duplicate.

I keep the package query on the worker thread, because it is the slow part. I move the whole fill loop into the UI-thread runnable, together with `notifyDataSetChanged`. Then the UI thread is the only thread that touches `infos` and `intentsByInfo`. That removes the race without locks or a concurrent collection. The duplicate check stays meaningful across repeated loads, because every check-and-add now runs serially on one thread. The adapter also never sees a new item before it is told the data changed. I considered a copy-on-write list for the share targets, but it would not keep `infos` and `intentsByInfo` consistent with each other, so a single owning thread is cleaner. I update the method's doc comment to say the UI thread alone reads the list.

The second problem is in `bindRow`. A recycled `ImageView` carries a tag under the transparent-colour key, and that tag holds only `activityInfo.packageName`. If a row showing one activity of an app is rebound to another activity of the same app, the tag matches and `bindRow` returns early, so the old label and icon stay. The async icon and label loader has the same weakness: its guard can apply a stale result when the row has moved to a sibling activity. I compute a target key from the package name plus "/" plus `activityInfo.name` and use it for the early-return check, for the tag itself, and for the check inside the UI-thread callback. The doc comment and inline comment should then talk about targets instead of packages. The `currentTag == null` case still applies the result, as before.

Other parts of the project are being made thread-correct in the same pass. I still need to check whether anything else reads `infos` off the UI thread, for example a click handler that looks up `intentsByInfo`. It probably already runs on the UI thread via `onItemClick`, but I want to confirm that.

The test should register two share activities under the same package with different names and labels, then wait until the list shows two rows with "Chat" first. Clicking the first row must still start an intent aimed at that package and carrying the shared text. The test then asks the adapter for position 1 while passing the first row as the convert view. It should wait until that recycled row shows "Chat group". With the package-only tag, that row would keep showing "Chat".